The inline warning logging in the caster migration is out of step with the project's unified logging API. Its three catch blocks for stored caster JSON that fails to parse still use the old category, level check, tag helper and warning method. Every warning call site should use the one agreed set of names, so the migration keeps building and logging with the rest of the code. Behaviour must not change: the same messages, the same warning threshold, and stored content still hidden where it may hold credentials.

Today each of the three catch blocks picks LogCategory.CORE and checks `category.minLevel.priority <= 5`. If that passes, it calls `w` on `Logger.logger ?: LoggerDefault` with a tag from `Logger.tagFor(category, null)`, then yields null so parsing falls through. The other modules use a mix of names for the same thing: CORE or GENERAL, `level` or `minLevel`, `w` or `warn`, `tagFor`, `getTag` or `createTag`, and `instance`, `customLogger` or `current` for the logger. The logging API is being settled on one set: `LogCategory.DEFAULT`, `minPriority.value`, `Logger.buildTag`, `logWarning`, and `Logger.logger ?: LoggerDefault`. This file has to follow, or it probably stops compiling.

I keep the inline guard-then-log shape rather than pulling it into a shared helper here. Every other call site is written the same way, and a helper would be a separate change. The threshold stays at 5 for warnings. The messages stay exactly as they are: the asset path logs "fromJsonList($json)", and the two stored-preference paths log "fromJsonList(<hidden>)" and "fromJson(<hidden>)". That keeps possible credentials out of the log. The exception is still passed as the third argument, and each block still yields null, so the `?: run` fallback from list to single-object parsing is untouched.

Other call sites of the old names (LicenseManager, ToleranceStore, TimeZoneMapper, SidePanelDialog, ExitInfoLogger) move over at the same time. I still need to look for any remaining users of the old names. A test should feed malformed stored JSON and check three things: migration still falls back and does not throw, a warning goes out under the DEFAULT tag, and the hidden messages never include the stored text.